Fragments and dialogs look up localized strings through a cryptically named helper `c(...)`, which makes the code hard to read and to audit. Every such lookup should use the standard, self-explanatory fragment string lookup, so readers immediately see that a resource string is fetched. Behaviour must stay the same.

In the searcher fragment, the "all files" warning text is fetched with `c(R.string.all_files_warning)` before it goes into `ConfirmDialog.newInstance`. The same unclear helper appears in the explorer, corpse finder, one-click, chmod, excludes manager and databases fragments, and in the follow-us listener. It probably just resolves a string resource the way the fragment's `getString(int)` does. But the name hides that, and it sits next to `getString(...)` calls with format args and the `a(...)` helper. I switch every plain lookup to `getString(resId)`, which says what it does. I leave `a(...)` alone for now, since its arguments differ.

Before swapping, I still need to confirm that `c` really resolves to `getString` and has no other side effects. Call sites in other files need the same treatment. A check should pin down that the warning and confirmation dialogs show the same text as before. The fragment must still be attached when these calls run.